The promotion grid adapter is hard to read and maintain because its image-loading code calls the Universal Image Loader and Glide libraries through short, unclear names: single-letter builder methods, a displayer class named `b`, a listener class `c` with methods `a` to `d`, and Glide calls `G`, `A` and `l`. Nobody can tell what each option does or whether the code matches the libraries' public API. The image-path constant it reads may also need to match what `AppConstants` declares. The grid should load promotion images exactly as it does now, but through readable, standard library calls that build against the declared dependencies.

Right now the adapter's constructor sets up `DisplayImageOptions` through `w(true)`, `B(true)` and `y(true)`. It also sets EXACTLY scaling and RGB_565, and it uses a displayer `display.b` built with `AppConstants.timeoutMillis`. In `getView` it builds a URL from `main_url`, an image-path constant and the item's image name. If the URL contains ".gif", it goes to Glide through `f<String>`, `G()`, `A()` and `l(thumbImage)`. Everything else goes to `imageLoader.displayImage` with an anonymous `listener.c`. In that listener, the bitmap-complete callback sets the bitmap on `viewHolder.thumbImage` and then applies FIT_XY. The other three callbacks are empty.

The trouble is that none of these names tell the reader anything. They probably will not resolve against the libraries' public API either. From where each call sits and what the arguments are, I read them like this: `w` is `cacheInMemory`, `B` is `resetViewBeforeLoading`, `y` is `considerExifParams`, and the displayer is `FadeInBitmapDisplayer`. On the Glide side, `G` is `asGif`, `A` is `crossFade` and `l` is `into`, with the chain typed as `GifTypeRequest<String>`. The listener is `SimpleImageLoadingListener`, and `a` to `d` map to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The argument types (a String, a View, then a Bitmap or a FailReason) support this mapping. The same rewrite fits the news, banner and vertical category adapters, so I'll use the same names everywhere to keep them consistent.

I'm renaming in place and not restructuring. I won't drop Glide or send GIFs through Universal Image Loader, because the split exists so GIFs still animate. I also keep `timeoutMillis` as the fade duration and keep the effectively-final `viewHolder` copy the listener captures. The `@Override` annotations help here: if any callback name or signature is wrong, the build fails loudly and the mistake can't slip through silently. I also need to check the path constant. The reference should use whatever name `AppConstants` actually declares for app images, probably `AppImagePath`, and any other files that used the old spelling need the same update.

Tests should pin down three things. First, a ".gif" URL goes through Glide into `thumbImage`, and any other URL goes through the image loader with the built options. Second, the URL is `main_url`, then the path constant, then `getImages()` of that item. Third, FIT_XY is applied only after a bitmap has loaded, and failed or cancelled loads leave the view alone. A clean compile is the main proof that every renamed call really exists.